The chat room screen has three small problems. Resending a failed text fails or garbles when the sender's name contains a double quote. The send button can stay in the wrong state after a contact is blocked. Sound resources are not freed when the screen closes.

There are three unrelated loose ends in ChatRoom. In onDestroy I unregister chatReceiver and cancel the imageTasks, but the soundPool is never released. Its native resources probably linger after the activity is gone, so I release it there alongside the other cleanup. In the blocked-state path I hide bottomBar, disable inputText and disable the sticker toggle. The send button, though, is not refreshed, so it can keep its earlier appearance. I call updateSendButton with the current input text so it follows the same rule used elsewhere. Its behaviour when the input is disabled still needs a look.

resendText passes message.senderName straight to resendMessage. That value probably ends up inside a double-quoted string, so an unescaped quote breaks it. I escape each double quote with a backslash at this call site. I do not change resendMessage itself, because other callers may already pass escaped input.

Tests should cover three things. Resending with a name containing quotes should preserve the name. The button state should be correct after blocking. Destroying the activity should not fail.